The stepped browser virtual user misbehaves when it is controlled from another thread or fails early. If the requested browser is not installed, construction throws, but only after the user has already been added to its group. A stop issued before the user thread starts can be silently undone. Asking for the current step description before or between iterations, or changing the step before the testcase starts, can throw a NullPointerException. The same can happen when reporting a failure that occurs early. The user should fail cleanly, honour early stops, and answer these queries safely at any point.

Right now the constructor casts the testcase, calls group.addVU(this), stores the set definition, wires up listeners including the VUEVtoPPadapter, and only then asks browser_spec.findSpecifiedBrowser() whether the browser exists. When it returns null, an IllegalArgumentException is thrown, but the group already holds a reference to a user that will never be fully built. The check has no dependency on anything set up before it except browser_spec, so I will move it to the top, right after the testcase cast and before group.addVU. A missing browser then fails before the object is visible anywhere else. The BrowserProvider construction stays where it is and just uses the local that is now computed earlier.

startVU begins by assigning _keep_running = true. The field is already initialised to true, so on a fresh user that assignment does nothing useful. Its only effect is to overwrite a false that was set before the VU thread reached startVU. That false probably comes from a stop request. I will drop the assignment and rely on the initialiser. I still need to check that nothing expects a restart after a stop to re-arm the flag through startVU. If some path does, it has to reset the flag itself.

_keep_running and _pause_requested are written by controller threads and read by the VU thread, for example in the pause loop that the field comment describes. As plain booleans there is no visibility guarantee. Making both volatile is the minimal fix. These are single-word flags with independent writes, so I don't need locking.

The step accessors have a check-then-act race. The comment I am adding says the VU thread clears _testcase_executor between iterations. getCurrentTestcaseStep tests for null and then reads the field again, so it can dereference null. getCurrentStepDescription never checks at all. I will read the field once into a local in both methods and work only on that local. getCurrentStep can also return null, so the description path needs to handle a null step rather than calling getDescription on it. The existing IndexOutOfBoundsException catch stays in place. setCurrentStep already demands _pause_requested. I will add a second IllegalStateException for the case where there is no executor yet, which gives callers a clear message instead of an NPE. There is still a narrow window between that check and gotoStep. I accept it because the step is only changed while the user is paused.

handleVUExceptions records a VirtualUserFailed event on _execution_context unconditionally. If the failure happens before that context exists, the handler itself throws, and the real PlaybackError built afterwards from _set_def is lost. I will guard the recordEvent call with a null check so error reporting always continues. _set_def is assigned early in the constructor, so using it there stays as it is.

Tests should cover several cases. Constructing with an unavailable browser must throw and leave the group without the user. Calling stop before the thread runs must keep the user from executing iterations. getCurrentStepDescription and getCurrentTestcaseStep must return null when there is no executor or no current step. setCurrentStep while paused but before start must throw IllegalStateException. An exception raised before the execution context exists must still produce a PlaybackError.